The privacy settings screen in the security center no longer builds. The auto-accept sender it uses has moved to a different package, and the account repository, the event tracker and the sender have all renamed the calls this screen relies on. The Material 3 top app bar also needs an explicit experimental opt-in. The screen should compile again against the current APIs and behave exactly as before: the same toggles, the same confirmation dialog when turning auto-accept off, and the same analytics events. Users must not notice any difference.

Today the screen reads two privacy flags from AccountSwitchRepository once, when the card enters composition, using getInvisibleMatchHistory and getAllowScreenRecording. It imports AutoAcceptRequestSender from a profile package and calls updateProfile on it. Its analytics go through EventTracker.create(...).log(). It also uses CenterAlignedTopAppBar without opting in to the experimental Material 3 API. None of these match the current project. The sender is imported from api elsewhere, and the activity that hosts the screen now imports it from there as well. The repository, tracker and sender expose renamed methods. So the build fails here.

I'm treating this as a pure mechanical migration. I'll point the import at api.AutoAcceptRequestSender. The reads become isMatchHistoryHidden and isScreenRecordingAllowed. The tracker calls become EventTracker.of(...).trackAll(), and updateAutoAccept calls send instead of updateProfile. For the top app bar I'll put @OptIn(ExperimentalMaterial3Api::class) on PrivacySettingsScreen itself. I could instead add a module-wide compiler opt-in flag, but that would quietly cover every other experimental usage in the module. The per-function annotation keeps the scope narrow and obvious.

Behaviour has to stay identical. Turning auto-accept off still logs "auto_accept_close_show" and opens the CommitDialog. Only the confirm path logs "SAFETY_CENTER_SAVE" with auto_accept_switch false and calls updateAutoAccept(false). Turning it on still calls updateAutoAccept(true) first and then logs the save event with true. Event names and the put key stay exactly as written, so dashboards keep working. One thing needs a look: whether trackAll sends to the same sinks that log did. The name suggests it probably fans out to all trackers, and I should confirm that doesn't double-count anything. The sender is nullable, so the safe call stays. setUIValue still runs after the request whether or not a sender exists. The read-once comment on the remembered flags still describes the renamed getters, so I'm leaving that caching alone. Changing it isn't part of this job.

The hosting PrivacySettingsActivity now passes fragmentManager and autoAcceptSender as named arguments and wraps the screen in MonkeyandroidTheme. I need to confirm that PrivacySettingsScreen's parameter names line up with those. I also need to check that the renamed repository getters return the same Boolean meaning as before. "Hidden" and "allowed" read the same way as the old names, but an inverted flag would silently flip both toggles.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Confirming the off dialog calls send with a request whose autoAccept is false. Switching on calls send with true. The two toggles start from the repository values. A check on the tracked event names and the auto_accept_switch parameter would also catch any accidental rename during the migration.